When zoomed in, dragging the board to pan and then lifting the finger selects a cell, as if the drag had been a tap. A pan should only move the board and leave the current selection alone, so users don't lose or change their selected cell while scrolling.

In the touch listener, each ACTION_MOVE during a pan adds the step since the previous point to offsetX/offsetY and then moves touchDown forward to the current point. When ACTION_UP later decides whether the gesture was a tap, it measures from touchDown. That distance is only the last step, which is zero when the finger lifts where the last move ended. So a 40-pixel drag ends up treated as a tap and selects a cell. The fix keeps touchDown where the finger first went down and tracks the previous move point separately in a touchLast field. ACTION_DOWN probably needs to seed touchLast too, which I still need to check.

In the zoom test, the drag already checks that the offset grows by 40. Before the drag I set board.selectedIndex to -1, so a selection left over from earlier steps can't hide the result. After the drag I assert it is still -1. That pins the exact case that breaks now: a drag whose final step is zero.